The prop purchase screen has local variables whose names say nothing about what they hold, such as guardProp, content1, prop1 and prop2. guardProp holds the purchase dialog title, and the prop1 and prop2 variables hold the prop record looked up from the local database. Other screens have the same problem, for example checkme and lepath. These names make the confirm-dialog text, the VIP dialog and the account update harder to read and to review. The wanted outcome is that each of these locals is named for what it holds, and that the app behaves exactly as it does today.

Three methods in this activity hold locals whose names mislead or carry no meaning. In the method that builds the purchase confirm dialog, guardProp holds the string from R.string.string_dialog_purchase_title. content1 holds the composed purchase sentence. That sentence takes one of two forms. For SUBSCRIBE details it uses the prop_send_each_interval format with the send count and the prop name. Otherwise it uses the name plus freeDays and the month unit. Later, prop1 is the Prop that App.database.getPropByKey returns for the pending prop's key, and it is used only to load the icon URL. The VIP upgrade dialog method also names its database lookup prop1 and checks whether its type is "VIP". applyPropToAccount calls the same lookup prop2 and branches on "VIP" and "HOMEPAGE".

None of this is a functional bug. The cost is that a reader has to trace each variable to learn that "guard" has nothing to do with the value, and that the numbered props are the stored copies of the argument prop. That distinction matters in applyPropToAccount. The stored prop's type and level drive the branch and the value passed to setVipLevel. The HOMEPAGE branch, however, reads the key from the argument prop when it calls DataUtils.getAnimationType. A name that shows which object is which makes that easy to see.

I rename guardProp to purchaseTitle and content1 to purchaseText. I rename each prop1 and prop2 to storedProp, because in every case the variable is the result of getPropByKey. I use the same name in all three methods because the meaning is the same everywhere. I am not merging the repeated lookups into a helper or caching the stored prop. Doing so would change when the database is queried, and the aim here is names only. I am also not changing the string concatenation chain (giveDesc, propTimeGold, confirmText). Those names already describe their contents well enough, and touching them would grow the review for little gain.

The edge cases are about scope and capture. In the VIP dialog method the variable is declared final, and the click listener that follows probably refers to it. Every use inside the anonymous class has to be renamed together, and the final modifier stays. Each method declares its own storedProp, so reusing the name across methods causes no clash. I also need to check that no field or parameter in any of these methods is already called storedProp, purchaseTitle or purchaseText, since a local with such a name would shadow it. The null checks and the type string comparisons stay exactly as they are, so the logic is unchanged.

The same cleanup applies to a few other files. In the audio record activity, checkme becomes durationText. In the upload receiver, lepath and sepath become largeFileId and smallFileId, because they are read from the "lFileid" and "sFileid" extras. In the crop activity, url0 becomes fileId, because it is passed to App.getLocalFilePath as the file identifier. Those edits are equally mechanical, and any other vague names would get the same treatment.

No behaviour changes, so tests should confirm that the behaviour stays the same. The confirm dialog text should match the current output for both SUBSCRIBE and non-SUBSCRIBE props. A VIP purchase should still set blocked and the stored level on App.currentUser and show the share button. applyPropToAccount should still save the user for VIP and HOMEPAGE types and leave other types alone. A clean compile is the main check that no reference was missed.